When an agent action on this fragment succeeds, the screen closes by sending a delayed back key from a background timer. That timer's thread is never shut down, so each success leaves a stray thread running. The timer should clean itself up after firing.

Right now the success branch builds a TimerTask that creates an Instrumentation and calls sendKeyDownUpSync with KEYCODE_BACK. It then assigns a fresh Timer to the `timer` field and schedules the task for 500 ms later. A java.util.Timer keeps its thread alive until it is cancelled, and nothing cancels it once the back key has been sent. So every successful submit leaks one Timer thread. It also probably keeps this fragment reachable through the anonymous task.

I'll create the Timer in a final local, `backTimer`, so the task can refer to it. The task calls backTimer.cancel() right after injecting the key. Cancelling from inside run is allowed: the running task finishes and the thread exits. I still assign it to the `timer` field, so any existing cleanup that cancels `timer`, perhaps on destroy, still works. A second cancel is harmless. I'm not moving the key injection to the main thread, because sendKeyDownUpSync must not run there. A test should check that the back key still arrives after the delay and that the timer thread is gone afterwards.